When a guest calls a resident from a building kiosk, the resident app has no way to tell the server that the resident opened the call, nor to send back whether the guest should be let in or turned away. Residents need to answer kiosk calls from the app, and the call record should show who viewed it, so that staff and the kiosk can react to the resident's decision.

The resident API interface currently covers things like VingCard invitation codes, nearby iBeacons and authenticated door opening, but nothing about visitors calling from a kiosk. I need two more Retrofit POST endpoints. The first, "api/visitors/viewed-by", reports that a user opened a kiosk call. Its body carries the user id and the id of the visitor record, which is the kiosk call's service id. The second, "api/visitors/confirm-entry", sends the resident's yes or no together with the guest, kiosk, service and logged-in user ids. The request and response models go in a resident visitors package. For viewed-by, the server probably returns the updated visitor record, so I reuse the staff-side GuestDetailsResponse instead of writing a near-duplicate type.

Both calls are typed with nullable bodies (Call<...?>) because the server may return an empty body, and callers should handle null instead of crashing. ConfirmGuestEntryByResidentResponse only has code and msg, and code 200 means the server accepted the answer. One field on the confirm request is spelled kiosId even though its JSON name is kiosk_id. That name is unclear, but only the serialized name reaches the server. The screens that call these endpoints still need checking. A test should pin the JSON keys of both requests, and that a null or empty body parses without error.